Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until something happens, up to 20 seconds" loop. Some copies fail on timeout, and some just fall through silently. The tests should share one waiting behaviour that always fails clearly when the condition never comes true.

In PopupWindowsTest, the share-button test spins a local loop. It idles the main looper and sleeps 50 ms until category_detail_head_btnShare appears or 20 s pass. If it times out, nothing reports it, and the next findViewById(...).performClick() throws a bare NullPointerException. The dialog, fragment, Mp3, login and mine-screen tests each have variants of the same loop, and they differ in whether they assert at the end. MineScreensTest already has a waitFor taking a Callable<Boolean> that fails with "waited in vain", plus a nextStarted helper. I'm lifting those into a shared MainLooperWaits class rather than copying them again.

I'm using Callable rather than BooleanSupplier so conditions may throw, which means callers now declare throws Exception. The Mp3 songs helper then waits for any NewsItem before it collects titles. A test should check that a condition which never holds fails after the deadline with the message, not with a later NPE.